The per-frame update handlers in the level classes are named `zoom2timer`, but none of them zooms or acts as a timer. They check overlaps and conditions every frame. The misleading name makes the level code harder to read and maintain. Each handler should be named for what it actually does.

In this level class, the `IUpdateHandler` in the madera section is the one that makes the wheel ignore the wood body on contact. It is a per-frame check registered on `scene`, yet it is still called `zoom2timer`, probably because the name was copied between levels. The same name appears in many other level classes, in `Parse`, in `MotorcycleControlChoqueImp` and in the meta/caída check. I am renaming all of them to `verificacionHandler` so the name describes a per-frame verification rather than a zoom or timer.

This is only a rename of a local variable. The handler body, the registration on `scene` and the `img_madera1` lookup all stay the same. I have to change the declaration and the matching `registerUpdateHandler` call together. Because the name is local, handlers in other methods and classes cannot clash with it. No behaviour changes, so the existing tests cover it; a successful compile is the main check.